In the lucky draw code, parameter names describe the wrong thing. The countdown tick handler calls its remaining time `milli`. The request lambdas and the `TurntableRequest`/`DrawRequest` helpers call their second string `drawId`, but that string is the request body built for the call, not an identifier. Rename these so they describe what is actually passed, without changing behaviour, so readers stop misreading the data flow.

In `LuckyDrawViewModel`, the `CountDownTimer` override of `onTick` names its argument `milli`. The value is the milliseconds left, and the platform calls it `millisUntilFinished`, so I'm using that name. The truncation to whole seconds stays exactly as it is. The larger naming problem is in the `launch` calls of `requestTurntable` and `requestDraw`. Each request lambda takes `service, drawId, params` and forwards `drawId` to `TurntableRequest.invokeFetch` or `DrawRequest.invokeDraw`. The string that `launch` hands over is probably the result of `requestBody`, for example `luckyDrawParams(turntableMutableState.value.num)` in `requestDraw`. So `drawId` is misleading, and `body` is accurate.

Since these are named arguments, the lambda parameters and the call sites have to be renamed together with the helper signatures. The KDoc in `DrawRequest` also says "id", so it should say "body". `invokeFetch` ignores the string and only passes `params` to `luckyDrawInfo`, and that stays the same. `invokeDraw` still passes the string as the first argument of `luckyDraw`. I'm not changing any logic. The countdown text per second and the request arguments should come out the same, and any existing tests should pass without edits. I still need to search the rest of the project for other callers that use `drawId =` as a named argument.